The shared-preferences helper still reads the application context from AppContextHolder, while the rest of the project is moving to FeatureFlags as the single place that holds the app context. Clearing prefs and reading or saving the download items order should use that shared context, so that one context source is used everywhere.

Right now SharedPreferencesHelper reaches for AppContextHolder.context in three places. clearAll gets an editor, clears it, and then either calls apply or takes the synchronous path, depending on async. getDownloadItemsOrder reads DOWNLOAD_ITEMS_ORDER and defaults to null. setDownloadItemsOrder writes it with apply. Each call opens the prefs file named by prefsName in mode 0. The project is consolidating context access onto FeatureFlags.context, so this helper has to follow. Otherwise it depends on a holder that other files are probably dropping or no longer initialise.

I'm only changing where the context comes from. The file name, the mode, the keys, the null default and the async/sync choice all stay as they are. I could pass a Context in through the constructor, but that would touch every caller, so I'm reusing the static field the other code already uses. FeatureFlags.context must be set before any of these methods run, or they will throw a null pointer exception. The initialisation order and any leftover AppContextHolder users still need checking. A test should set FeatureFlags.context, save an order and read it back. It should also check that the getter returns null after clearAll.